CardImageAdapter2 and a number of other adapters declare onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter's abstract method takes a ViewGroup, so these don't override it and the build fails. The adapters need to compile and create their view holders again.

Right now CardImageAdapter2.onCreateViewHolder takes `parent: RecyclerView` and is marked `override`. RecyclerView.Adapter declares that method with a ViewGroup parameter, so Kotlin rejects this as overriding nothing. The class would also stay abstract, because the real method is never implemented. I considered keeping RecyclerView and adding a ViewGroup overload that forwards to it. That would only hide the mistake, and nothing here uses RecyclerView-specific API on the parent. ViewUtils.inflate probably already accepts a ViewGroup, though I should check its signature. So I'll change the parameter type to ViewGroup and add the android.view.ViewGroup import. The cast to RoundedImageView and the spacing field stay as they are.

The same wrong signature appears across the other adapters: TopicAdapter, TopFanAdapter, SearchAllAdapter, SearchAdapter, CommentAdapter, RecordAdapter3, FriendInviteAdapter, DuetChartAdapter, BlockedCommentsAdapter, InvitationHistoryAdapter and RecordClusterAdapter. Each needs the same fix, plus the import where it is missing. In the Java adapters the wrong type fails compilation through @Override instead. BeatRecordsBinding.getRoot also needs attention, since its return type should be RecyclerView. A test should construct each adapter and call onCreateViewHolder with a plain ViewGroup parent. It should check that the right holder type comes back and that it builds without errors.